Several framework base classes compare against bare integers whose meaning lives only in comments or the reader's memory. In the tab activity these are the flags passed when reading package info and the back-key code. In the request callbacks they are the server status codes "1" and "2". This is hard to read and easy to get wrong. The comparisons should use named values, and behaviour should stay exactly the same.

In BaseTabActivity, the version-code and version-name helpers call getPackageInfo with a literal 1, and onKeyDown tests `4 == keyCode`. The comment has to explain that 4 is the back key. Android already gives both values names. The flag 1 is PackageManager.GET_ACTIVITIES and 4 is KeyEvent.KEYCODE_BACK, so I can use those directly with no change in behaviour. That needs a new PackageManager import. KeyEvent is already imported. I keep passing GET_ACTIVITIES rather than 0, even though only versionCode and versionName are read. Dropping the flag would be a behavioural change, and this task is only about naming. I reword the onKeyDown comment so it no longer states the literal 4, and the version-name comment about the underscore split stays as it is.

Alongside this, the request-listener and callback classes compare the response status to String.valueOf(1) and String.valueOf(2). I switch those to the project Constant values STAUTS_ERROR and STAUTS_TIME_OUT, adding the import where it is missing. The spelling of those names is odd, but I use them as they are. I still need to check that they equal 1 and 2. BaseDialogSpinner's hard-coded Android schema string becomes ANDROID_SCHEMAS, and its definition also needs checking. No test should see any difference. A back press should still consult onClosingActivity, and statuses "1" and "2" should take the same branches as before.